In the app's main activity, the volume keys and any other hardware key besides Back and Menu do nothing, because the activity claims every key press as handled. Back should still close the app and Menu should still open the action menu. Every other key should reach the system as normal, so that things like volume control work.

Right now, LabSolventsActivity.onKeyDown checks for Back and Menu. Menu calls cc.respondActionMenu(). After those branches the method falls through to a plain "return true". That means every other key, volume up and down included, is reported as consumed and the system never sees it. The fix is to add a final else branch that hands the key to super.onKeyDown(keyCode, event) and returns its result. Back and Menu still return true. I prefer this over listing the volume codes one by one, because a list would still swallow any key nobody thought of.

The existing test in CatalogJobsTest should be renamed to describe all three behaviours. It should call activity.onKeyDown with KEYCODE_VOLUME_UP and assert the result is false, which means the activity does not consume it. It should also check the activity is not finishing before Back is pressed. While in LabSolventsDirectory, I'm also closing istr after the copy loop, since only ostr is closed today.